The games and quiz levels hold on to their media players. Each click, right or wrong answer sound makes a new player without letting the old one go. Leaving a screen by back, or rotating it, can leave the home music and sounds held. On a device where the home music cannot be made, some screens may crash on the sound toggle or fail to finish. The screens should let go of every player when they end, and they should still work with no music. The tests need a way to check both.

The shared test base class already sets up Robolectric's ShadowMediaPlayer. Its media-info provider gives the tunes a long length and every other source 500 ms. Beyond that, the tests have no record of which players were made and no way to ask whether they were released. They also cannot imitate a device that fails to load the home music. In the activities, playClickSound, playTrueSound and playFalseSound overwrite their field with a fresh MediaPlayer.create each time. GameImage_On probably has no onDestroy that releases homeMusic or clickSound. The toggle calls homeMusic.isPlaying() with no null check. I'm fixing those in the activities, and the test base has to be able to prove the fixes hold.

In the base setup I'll clear a static list of players and register ShadowMediaPlayer.setCreateListener so that each created player is added to it. A held() count then counts the players whose shadow state is not END. For "without music" I'll swap the media-info provider so that the mp_home DataSource returns null. Robolectric then fails to prepare it, as a device would, and MediaPlayer.create should give null. The DataSource has to be built the same way the app builds its resource URI, or equals won't match. SoundPool has no useful shadow record of release, so released() reads the platform's private mState field and treats 0 as released. That is fragile but needs no new shadow.

The tests should pin down three things. After back, close or rotate during the answer sound, followed by destroy, held() is zero. After a couple of clicks on a card game and then back, it is also zero. With no music, toggling sound and playing through each level still ends on the right result screen. Released players must stay in the list so that stale ones are counted as END, not lost.